Showing the QR modal today means creating a config, filling it in, and passing it to showModal as a separate step. The spend confirmation flow also calls the QR subtitle a "title". Callers want to configure and show the modal in one call and set that text under either name.

Right now ModalQrFragment's companion has createConfig and a showModal overload that takes a context, a fragment manager, a parent layout id and a ready-made config. The config holds qrData and qrSubtitle. Every caller has to build the config, mutate it, and then pass it in. The spend confirmation side names the same text qrTitle. I'll add a showModal overload that takes a ModalQrConfig.() -> Unit lambda, applies it to createConfig(), and forwards to the existing overload, so the defaults createConfig sets stay as they are. I'll also add a qrTitle property that reads and writes qrSubtitle rather than storing a second field. A separate field could drift from the subtitle or be missed when the config is parcelled, and a property with no backing field avoids both problems.

The ModalFragment Config additions in the same pass use the same aliasing style, which keeps things consistent. Tests should check that the lambda overload gives the same result as passing a config by hand, that setting qrTitle changes qrSubtitle and the other way round, and that null passes through unchanged.